The IndexFragmentTest class reads oddly. Its Javadoc talks about the home screen's "jobs", which is unclear. One test also casts the inflated fragment_index layout to ViewGroup even though it only looks up a child view. Tidy both so the test says what it means and assumes nothing it does not need.

The class comment reads "The home screen's jobs, started as the app starts them: through MainActivity." "Jobs" could be taken for background work, when the tests really cover what the home screen does. Rewording it to "What the home screen does" keeps the point that everything starts through MainActivity, as the app does.

In bindingATreeWithoutABoundViewNamesTheField, the result of inflating R.layout.fragment_index is cast to ViewGroup. The root then only calls findViewById, which View already provides. The detach step casts notice.getParent() to ViewGroup on its own, so the root's type never matters. Declaring root as View drops a cast that assumes the layout's top element is a container, and the test no longer breaks if that root changes. I leave the parent cast alone, because removeView really does need a ViewGroup. The test's behaviour stays the same: it still removes tv_notice and expects the binding failure to name the field, so no new assertion is needed. The View import is already in use in that test.